The registration step where a user asks to be emailed a temporary code no longer fits the shared tracking and activity code. The base activity's screen-tracking hook has been renamed. The analytics tracker has reorganised its calls for section views and for detailed failures, and a section view now takes the area before the page name. This screen still uses the old hook and the old calls, so it fails to build. It must report the same analytics as before, for the screen view, every failure path and the already-registered case, so the reports stay comparable with the other registration steps.

Today `RegisterSetTemporaryCode` overrides `trackPage()` and sends the screen view through `OmnitureTracker.trackEvent(this, pageName, area)`. Here the page is `registration_step_two_email_me_temporary_code` and the area is `registration_area`. Inside `TemporaryCodeTask`, failures go through `OmnitureTracker.trackError` with four arguments: context, the `registration_step_two_error` page, the area, and a detail string. Those failures are a transport error or null response, the EMPTY_FIELDS and UCRN_ALREADY_REGISTERED_FROZEN/SAINS statuses, and the default branch. The detail string is either `registration_general_failure` or `response.getUcrn()`. The UCRN_ALREADY_REGISTERED_OAM case logs a plain event with `registration_already_registered_ucrn`. The task extends `ProgressDialogTask` as a raw type, while its `doInBackground(Void...)` returns `Void`.

The base class and the tracker have moved on. The override becomes `trackScreen()`. Section views go through `trackSection(context, area, page)`, and detailed failures go through `trackDetailed` with the same four arguments that `trackError` took. The sibling `RegisterStepNeedMoreOptions` and the forgotten-details activities are being moved in the same way. I follow their pattern rather than inventing a local wrapper, so every screen reads alike.

The trap is argument order. `trackSection` puts the area before the page, so both the screen view and the OAM already-registered call must swap their string arguments, not just change the method name. Otherwise the page name and area land in each other's report fields and nothing warns about it. The `trackDetailed` calls keep their order: page, area, detail. The OAM branch still sets the stored username from the response before the login screen opens, and that logic stays as it is. The sibling screen calls `super.trackScreen()`, but this override never called super before and I keep it that way.

For the task class, I give `ProgressDialogTask` explicit type arguments `<Void, Void, Void>`, which match the existing `doInBackground(Void... params)` returning `Void`. This probably matters because the base task is now used generically, and a raw subclass would raise warnings or miss overrides. The `finishProgress` signature still needs a look to confirm it lines up.

A test should confirm three things. The screen view reaches the tracker with the area first and the page second. Each failure branch reports the step-two error page, the area, and either the general-failure text or the UCRN. The OAM case records the already-registered section view in the same area-then-page order.